When a list object is dropped from a sheet because a range operation removes or swallows it, the recorded undo step doesn't bring the list back correctly. Undoing should restore the removed list object with its name and range, the same as any other undone removal.

In DrawObjectList, two branches remove a list object. One is when relation == 1. The other is when the object does not touch the range, or its range is wholly inside it. Before calling removeObject, both branches add an undo edit while the object still holds its name and range. That edit is built as a ColumnInfo from object.getOwner(), the object and false. The name suggests column settings, not a list object, so the undo entry probably records or replays the wrong kind of state, and undoing fails to recreate the list. I'll build ListObjectCommand with the same arguments in both places, since it is meant for list-object add/remove edits.

The edit must stay before removeObject in both branches. Otherwise the name and range would already be cleared. I still need to confirm that ListObjectCommand has a constructor taking owner, object and a boolean. I also need to check whether false means "removed" there the same way it did for ColumnInfo. A test should cover both branches: run the range operation that deletes a list object, undo it, and check that the list object returns with its original name and range. It should also redo and confirm the list object is removed again.